The event cache's retry pass is fragile. If one cached file holds content that is not valid JSON, the whole retry run aborts, and every later file in that pass stays unsent. Such a file can never succeed, so it blocks the rest of the queue on every retry. The retry scheduling state is also read and written from several threads without coordination, which can start overlapping retry runs or touch a cleared executor. Retries should skip and drop unreadable entries, and the retry lifecycle should behave consistently under concurrent calls.

Today the retry task builds a JSONObject from each cached file's content directly inside the loop. When parsing throws a JSONException, control jumps to the outer catch of Exception or Error. That catch prints the trace, and the finally block resets state. Every remaining file in that pass is skipped. The broken file is never removed, so the next retry hits it again.

I will catch JSONException right around the parse. The file can never become sendable, so I hand it to the existing DeleteCachedFileTask on the executor, the same way other deletions go, and continue the loop. I prefer this to leaving the bad file in place or logging only, since that would keep the problem alive. Content that parses but lacks fields is already covered by the optString and optLong defaults, so only parse failures need this path.

On concurrency, scheduleRetry checks retrying and lastRetryTime and lazily creates retryExecutor with no lock. The finally block in the task clears retrying and nulls retryExecutor from the executor thread. I will make scheduleRetry synchronized and wrap that reset in a block synchronized on the same instance, so both sides use the same monitor. The static instance becomes volatile so lazy initialization publishes safely across threads. ReportCache has the same pattern and gets the same treatment. A test should pin down that a cache with one malformed file between valid ones still sends the valid ones and deletes the malformed one. It should also check that repeated scheduleRetry calls from several threads start only one run.